The themes list adapter no longer builds against the rest of the app. It refers to click-listener and observer classes by names the project no longer uses, reaches the theme lookups through the adapter's optional view model instead of the way the view model now offers them, and reads fields off the event that are no longer there. Nearby theme and colour-picker code has the same kind of drift. I want the adapter to compile again with the same behaviour, so the themes screen works as it did: cards are laid out, variants are loaded, and taps respond.

Right now the adapter's bind code wires the divider tap to `DashboardDataObserverNavigat` and observes the theme variant with `DashboardDataObserverNavigat21`. Neither name matches what the dashboard package provides now. The click wiring should go through `RsvpAndThemeClickListener` and the variant observer through `DashboardChangeObserver`. I still need to check that both take the same constructor arguments: the kind code 2 plus the holder and binding for the listener, and the holder plus the code 21 for the observer. The avatar URL is read from `event.avatarUrl`, but the event type probably exposes it as `url`. I'll keep the local `avatarUrl` name so the code further down stays as it is.

The lookups are the bigger question. The code calls `viewModel?.getThemeVariant(...)` and `viewModel?.getTheme(...)` on the instance, and `getThemeVariant` and `getTheme` are probably exposed on `ThemesViewModel` itself now. So I'll call them through the class. I'll keep the surrounding `viewModel != null && fragment != null` guard so that holders without a view model still skip observing. The theme lookup key stays `parentId ?: variantId`, so a theme with no parent is still looked up by its own id. The click listener touches `holder.viewModel` directly, and that property looks nullable now. It relies on `!!` there, because the tag-text listener is only attached inside that same non-null branch.

There are smaller tidy-ups. `context.resources` is never null, so the safe call comes off and `displayMetrics` is a plain value when handed to `DashboardDataObserver`. In the scoped block that sets margins and calls `setTxt(hint)`, a bare `gravity` could resolve to the wrong receiver, so I'll write `this.gravity`. That keeps LEFT for theme type 1 and CENTER otherwise. Beyond this file, the colour picker builder has to be driven through its public setters, and `ColorPickedListener` has to implement the library's click-listener interface. The outer circle view is named `circleOuter`, and the widget link click should read `link` rather than `videoUrl`.

A test should check a few things. The variant and theme are observed only when both the view model and the fragment are present. The theme key falls back to the variant id when there is no parentId. Type 1 gets LEFT gravity and other types get CENTER. A divider tap still reaches the dashboard click handling with code 2.